The borrowing menu reports wrong numbers for patrons with many loans. It fetches only the first page of checked-out items, so anything beyond the first ten is missed. Its "coming due" count also counts every item that ever lowered the earliest due date, not just the items due on that earliest date. A failed refresh can also wipe out a newer refresh that is still running. The summary should reflect all loans and the true earliest due date.

Today the checked-out task calls api.getCheckedOutItems(sessionId, 0, 10) and returns that single page, so patrons with more loans than one page are undercounted. I'll keep the first call, then loop from page 1 while the page is below getTotalPages(), appending each page's getBcObjects() to the first list. That mirrors the do/while the fines screen already uses, and it keeps the return type the caller expects. The coming-due loop has a subtler bug. When an item's due date is earlier than or equal to nextDueDate, it sets nextDueDate and increments coming_due_count. So a run of ever-earlier dates accumulates a count that doesn't belong to the final date. The count should reset to 1 when a strictly earlier date appears, and grow only when the date equals the current nextDueDate. The null check has to come before equals.

In the error path, borrowingMenuUpdateTask = null runs no matter which task failed. If a newer task has replaced it, the stale failure clears the live reference. I'll only clear it when it still points to BorrowingMenuUpdateTask.this. Tests should cover more than ten loans being counted, mixed due dates giving the count for the earliest date only, and an offline failure closing the progress dialog.